The profile activity's members are named inconsistently. The two logout paths refer to the same on-disk file by different names, and the preferences field is named differently too. The names should state what each thing is, so that logout cleanup is easy to follow and to check.

Right now LogoutRunnable2 removes four keys from user_prefs with apply(). It then deletes activity.userDataFile if it exists, clears activity.preferences with commit(), shows a toast and starts LoginActivity with the back stack cleared. LogoutRunnable reaches what is probably the same file through cacheFile, so one file has two names depending on which runnable you read. I am renaming the activity's fields: the file becomes avatarFile and the preferences field becomes prefs. The REQUEST_CODE constant used in LogoutRunnable also gets a more accurate name. Because the fields themselves change, every caller has to follow or the build breaks. I rename them rather than add alias getters, because two names for one thing is the confusion I am removing.

This is a pure rename. The order of steps stays the same, the exists() check before delete() stays, and commit() still runs before the login screen starts. Other users of the old names still need a search. A test should confirm that after logout the file is gone, the activity prefs are empty, the four user_prefs keys are removed, and LoginActivity starts as a new task.